A few local names in the view and sound code are confusing or misspelled. In the loading-animation view there is a fade animation called "amin" and layout params called "layoutParams2". The sound players take a play list whose parameter is called "strPathArray", although it holds int arrays, not string paths. The note dialog builds a single action but calls it "actions". These names mislead readers and should say what the values are, with no change in behaviour.

In AsyncLoadAnimView the constructor builds a RelativeLayout.LayoutParams for mLoadAnimationView, centres it in the parent, and names it layoutParams2. That name only says it is the second set of params, not what it is for. stopAnim builds one AlphaAnimation from 1.0 to 0.0, sets its duration to loadHideAnimTimer and fillAfter, starts it on both mImageView and mLoadAnimationView, and then attaches a listener. The variable holding it is named "amin", which is almost certainly a typo for "anim". I plan to rename these to animLayoutParams and anim. Everything else stays as it is: one shared animation instance, the listener set after startAnimation, and the existing comments. That way the step-fade and the comment about not missing a callback still hold.

The same clean-up applies elsewhere. In SoundCollection and SoundCollection2, Play(List<int[]>) names its parameter strPathArray, but the list holds int arrays and is stored as currentPlayList, so playList fits better. In AddNoteDialog a single TraceAction is named actions, so it becomes action. These are all local or parameter names. Java callers pass arguments by position, so no call sites change. Each rename has to cover every use in its scope so that nothing still refers to the old name. No new test is needed because nothing observable changes; the existing build and any tests should simply pass as before.